When the slider is at the far end (progress 1), the overslide offset is clamped to at least 1 instead of at least 0. So a drag that starts at the end carries a spurious unit of offset, and dragging back never returns it to rest. The end should behave like the start, with the offset meeting zero as its floor.

In OverslideGestureHandler, each drag step adds the direction-corrected dragAmount to offsetHolder.element, and then clamps the result based on progress.value. At progress 0 the result is capped with coerceAtMost(0f), so overslide past the start accumulates as a negative number and returns to 0. At progress 1 it uses coerceAtLeast(1f). That floor is 1, not 0. Any tiny drag at the end jumps the offset to 1, and it can never settle back to the resting value. At progress 0 it can. The comment above carries the same slip, saying the value stays at or above 1.

The fix mirrors the start case by using coerceAtLeast(0f) and correcting the comment to match. I am not adding a separate per-end resting value, because the else branch already resets to 0f, which makes zero the neutral value everywhere. A test should pin down three cases. At progress 1, a drag of -4 from 0 stays at 0. A positive drag accumulates from 0, for example +4 gives 4. Dragging back from 4 by -10 clamps to 0.